In BaseServiceInterceptor, the request-timeout check compares the response code against the bare literal 408. A separate comment is needed just to say what that number means. The check should name the status through a standard constant so it documents itself. Behaviour must stay exactly the same.

Today throwExceptionsIfAny tests response.code() against 408. A comment above the test spells out that 408 means request timeout. When the test matches, it closes the response and throws ServerTimeoutException, so Retrofit never gets the response back. The literal is the only reason that comment exists. Nearby work across the data layer is renaming vague locals like temp, p and ic, and this check fits the same readability cleanup.

I'd use java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which the JDK defines as 408. That keeps the check identical without adding a project-level constant just for one use. I'll add the import and rewrite the comment so it no longer mentions the number. The close-then-throw order doesn't change, and no other status codes are touched.

A test should pin down two things. A mocked 408 response gets closed and raises ServerTimeoutException. Any other code passes through unchanged.